The address picker dialog is built on a project-specific bottom sheet dialog wrapper instead of the standard Material `BottomSheetDialog`. The address dialog should use the stock Material bottom sheet directly, so it behaves like a standard bottom sheet and no longer depends on the custom wrapper.

Today `onCreateDialog` in `AddressDialogFragment` builds an `AppBottomSheetDialog` from the `sheet` package, passing `requireContext()` and `theme`. It then adjusts the sheet's size and behavior in a `setOnShowListener`, because the container view only exists once the dialog is showing. The wanted outcome is to drop the dependency on that wrapper and construct Material's `BottomSheetDialog` directly with the same arguments.

The show-listener logic probably reaches the container and behavior through APIs that both classes expose. I still need to confirm it calls nothing that only the custom wrapper defines. I also need to check whether the wrapper did extra work, such as keyboard or inset handling, that this dialog relied on. `KeyboardUtils` is already imported here, which hints that keyboard handling lives in the fragment. Other places that use the wrapper may be changing too, so I'll confirm the imports still resolve. A test should open the dialog and check that the sheet shows at the intended size and behavior and still responds correctly when the keyboard appears.